The coupon detail screen's exchange subscriber does not fit the detail presenter it serves. Its field is typed as a repository detail callback, but the constructor takes the presenter's result handler. It also casts each emitted item to a shop feature rather than the exchange result. The screen cannot compile or report exchanges correctly. The subscriber should pass the exchange result and any error to the presenter's handler.

CouponDetailSubscriber's constructor already takes a CouponDetailPresenter.DetailResultHandler, but it stores that in a field typed CouponRepository.DetailCallback, so the assignment cannot compile. Its onNext also casts every item to couponmodel.ShopFeature before calling callback.onSuccess. On the presenter side, DetailResultHandler's onSuccess takes an ExchangeResult, which is an alias of exchange.ExchangePointCouponResult. What actually flows through this subscriber is the point-exchange result, not a shop feature, so the cast and the field type both point at the wrong model.

I'll retype the field to the presenter's handler and cast to ExchangePointCouponResult. The ExchangePointCouponResult import replaces ShopFeature, and the CouponRepository import is dropped. I'm not introducing an adapter back to the repository callback, because CouponCancelObserver is moving to the presenter's CancelResultHandler the same way. The class comment still mentions ShopFeature and the repository and should probably be updated. onSuccess accepts null, but a non-matching item still throws ClassCastException. A test should check that an emitted result reaches onSuccess unchanged and that an error reaches onError.